The connection class has a bit of noise that makes it harder to read. In the message handler, a local is declared on one line and assigned on the next. In the synchronous call path, a catch block catches Exception only to rethrow it. This should be tidied up without changing behaviour.

In handle, the Task local is declared bare and then assigned from taskSet.get(msg.getCode()) on the following line. That is a pointless split, so I'll fold it into a single initialised declaration. In the synchronous wait block, the loop calls wait while the wait flag is set and the current time is still below timeoutTime. After it sits a catch (Exception e) that does nothing but throw e. With Java's precise rethrow this adds nothing: the exception propagates the same way either way. The finally block still runs regardless, and it still clears the pending state so that a late return after a timeout or write failure is ignored.

I'll drop the catch and keep try/finally. Rethrowing a caught Exception this way relies on precise rethrow. Removing the catch should not change which checked exceptions the enclosing method has to declare, but the signature deserves a quick look. No behaviour changes, so the existing tests for call, timeout and write-failure handling should pass unchanged. No new test is needed beyond confirming that an interrupt during wait still surfaces to the caller.